The MetricPollQuery adapter that reads and writes the Data2 object (its single field is "system") still implements the opaque h1.a_2 interface. Its overrides have the unclear names a and b, and its parameters use the types l1.d_2 and h1.z_2. The other generated adapters are moving to Apollo's public Adapter, CustomScalarAdapters and JsonWriter API. This one should match them so the adapter reads clearly and fits the rest of the adapter package.

Today SystemAdapter4 implements h1.a_2. It overrides a(l1.d_2, h1.z_2, Object), which casts the value to Data2 and delegates to write, and b(JsonReader, h1.z_2), which loops while selectName returns 0 and builds a Data2 from the last system value read. The write method calls writer.h1("system") and then hands off to the wrapped SystemStatsAdapter. Reading and writing are correct. The problem is that the types and method names are unclear, and they differ from sibling adapters such as LogFilesAdapter, DockerAdapter, SystemAdapter3 and MetaDockerAdapter, which are all moving to the Apollo names.

I will make the class implement com.apollographql.apollo.api.Adapter. The overrides become toJson and fromJson, taking JsonWriter and CustomScalarAdapters, and the key write becomes writer.name("system"). The Apollo JsonWriter and JsonReader calls can throw IOException, so toJson, fromJson and write each need to declare it. I will follow the sibling files and add explicit imports, leaving the fully qualified h1 references in place. I am keeping the h1.b_2.d(SystemStatsAdapter.INSTANCE, false, 1, null).a(...) call as it is. Whether that wrapper accepts the new JsonWriter and CustomScalarAdapters types still needs a check, since the siblings keep the same pattern.

Any callers that use a or b on this adapter, or that pass l1.d_2 into write, probably need updating too. A test should round-trip a Data2 through toJson and fromJson. It should also check that a repeated system key keeps the last value, and that a non-Data2 value passed to toJson fails the cast.